The daily giveaway prize links for the ECM and FCS business units read fields named ecmLink and fcsLink, but the link model now names them ecLink and fcLink. Those units should get their own prize link again, and the layout hook, named K, needs a readable name.

The prize fragment's link selection walks through ApiConfig.businessUnit, compares it against each SupplierCode and pulls the matching field off currentPrize.buLinks. For ECM and FCS it still reads ecmLink and fcsLink. The links model probably now exposes ecLink and fcLink, so those two branches point at names that no longer exist. I rename the two reads rather than adding aliases in the model, because the other branches follow a short-code pattern like gmLink and hcLink. GiveawayViewHolder has the same two reads and needs the same rename. I should also search for any other readers of the old names.

The layout hook K() on BaseFragment is unclear, so I rename it to getLayoutId(). That has to happen in BaseFragment and in every subclass at the same time, including DailyGiveawayProfileFragment, or the overrides break. A test should set businessUnit to ECM and FCS and check that the link returned is the one for that unit.